Several activities launch child screens with startActivityForResult and later match the reply in onActivityResult using a bare literal, 666, typed separately each time. If one copy drifts, the result is silently ignored. We want one shared, named request code used everywhere, so launch and check cannot diverge and the code reads clearly.

In this recipe-ingredients activity, the add_ingrediente menu item starts AggiungiIngredienteAllaRicettaActivity with request code 666. onActivityResult only reads id_pietanza and grammi when requestCode equals that same literal. Comments at both places exist just to say that the two numbers must match, which shows how fragile this is. The same bare 666 also appears in the profile screen, the personal-data verification screen, the registration flow and the first-login task. I'm adding a shared constant, REQUEST_CODE_RESULT, in a StaticValue class under diario.alimentare and importing it wherever the literal appears. That is better than a private constant in each activity, because the login task, an AsyncTask rather than an activity, launches an activity with that code, so the code has to be shared across classes.

The constant has to keep the value 666 so existing behaviour stays the same. A test should confirm that picking an ingredient still adds it to the recipe, and that the activity-level picker still updates the profile. The stale comments that mention 666 probably need rewording.